Tapping the balance menu item repeatedly breaks things. From the eighth tap onward, the app should show a "Live Account Balance" alert with the member's name, code, regular balance and DMT balance. Right now it either does not appear or fails. The user needs it to show up on every tap.

When serverRequestCount goes above 7, the branch stops asking servers and calls UiHelper.showAlert directly with the stored session name, code, regular balance and DMT balance, then returns. The earlier branches handle the other addresses, so this branch probably runs off the main thread, for example inside a request callback or worker. Building an AlertDialog there either throws or never appears. The fix is to post the showAlert call through runOnUiThread and keep the message text exactly as it is. I could restructure the whole request flow so this check happens before any background work. That would touch more code than the bug needs, so a runnable wrapping just this alert is the smallest change. The early return stays outside the runnable, so control flow does not change.

A test should tap the balance menu repeatedly, from the second tap through the eighth. Before each tap it should reset ShadowAlertDialog, then wait for a dialog to appear. It should check that the message reads "Hi Amit Verma(RT1002)" followed by the 3000.0 regular and 8000.0 DMT balances.